The conversation files feature has a naming mismatch. The dependency of type AttachmentUploadEventEmitter is called "uploadActionsHandler" across the module's provider, the generated factory for the holder helper, and the item view's setter. That name points to a handler of upload actions, while the object only emits upload events. The stale name has even led to a doc comment trying to explain the gap. I want the parameter and field names to match the type everywhere they appear, so that readers no longer have to guess what the object is. Behaviour must not change.

Right now the ConversationFilesModule provider method provideCommunicatorFilesHolderHelper takes a viewPool and a parameter named uploadActionsHandler of type AttachmentUploadEventEmitter, and passes both into ConversationFilesHolderHelper. The factory class mirrors that name in several places: the field uploadActionsHandlerProvider, the constructor and create() parameters, and the static provideCommunicatorFilesHolderHelper helper. On that field sits a doc comment admitting the name and the type disagree and guessing that "the handler presumably uses that emitter." In ConversationFilesItemView, setAttachmentUploadEventEmitter takes an uploadActionsHandler argument and assigns it to a field that is already called uploadEventEmitter. The type, the setter name and the view's field all say "emitter." Only the parameter names lag behind.

The fix is a pure rename to uploadEventEmitter and uploadEventEmitterProvider. One alternative would be to keep the old names and expand the doc comment, but that documents the confusion instead of removing it. Another would be to rename the type to fit the old name, but "handler" is the less accurate word and would be a much larger change. With the rename, the explanatory comment on the field has nothing left to explain, so I drop it. I keep the comment in get() about dependencies being pulled on every call, since it still applies.

Dagger binds by type, and the @ConversationFilesScope annotation on the provider stays as it is, so the graph does not change. Parameter names don't affect Java or positional Kotlin call sites here. The one risk is named arguments: a Kotlin caller of setAttachmentUploadEventEmitter or of the module method that uses uploadActionsHandler = would stop compiling, so I need to search for that. The factory, which appears to be generated code, has to be kept consistent with the module, or simply regenerated. I should also grep for any other leftover uploadActionsHandler references in the feature.

No new test is needed beyond the build succeeding and the existing tests passing. If anything is worth pinning down, it is that the holder helper the component supplies still receives the same AttachmentUploadEventEmitter instance that the item views get through setAttachmentUploadEventEmitter.